Clicking a recipe slot on the forging anvil screen does nothing useful today. The client has no way to ask the server to lay that recipe's pattern into the anvil's metal grid and check the result. Players want one-click recipe filling on the anvil.

The NetworkManager registration block hands out message ids in call order, starting from 0. The header comment says the list uses 116 ids, 0 to 115, and that Forge writes the id as a single unsigned byte, so at most 256 fit. No message exists that carries an anvil position and a pattern grid from client to server. For that, the anvil screen needs a new client-to-server packet whose handler calls the block entity's fillGridFromPattern and then checkRecipeAndCraft.

I register the new message directly after UpdateForgingGridPacket, so it sits with the other anvil messages. Inserting it there shifts the id of every message registered later, including the merchant-trade ones. That is acceptable only because client and server ship the same list, so both sides must update together. I also update the comment to 117 ids, 0 to 116. That stays well under the 256 limit.

The handler should ignore a null sender and any position that does not hold a ForgingAnvilBlockEntity. A test should pin down that encode and decode round-trip patterns, including rows of different lengths.